PointLogInputAdapter, which writes MessageQuery's variables, doesn't compile. It imports JsonReader and JsonWriter from a bare json package, and it reads value.messageId, which MessageQuery doesn't seem to expose. It should use the Apollo 3 json types and the query's real id property, so MessageQuery requests keep sending the id variable.

Right now the adapter takes Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, but JsonReader and JsonWriter come from a plain json package. The JsonWriter parameter in toJson is then probably not the type that Adapter's signature expects. The value is read as value.messageId, but the generated MessageQuery most likely calls the property id, which matches the variable name the adapter writes. The other adapters in this package are being moved to the apollo3 json imports in the same way, and PointLogDetailAdapter switches from typeName to __typename. So I'll follow the same pattern here and not add a local alias or wrapper.

The behavior stays as it is. toJson writes the "id" name and then passes the value through StringAdapter, and it opens and closes no object, as the comment says. I still need to check that MessageQuery's id is a non-null String. A test should serialize a MessageQuery inside an enclosing object and check that exactly one "id" field carries the value.